The Questionnaire Realm proxy does not fit what the rest of the Realm layer expects. Its object builder call uses a method name the builder does not offer. It also has no schema accessor under the name the mediator calls. The proxy should compile and register like the other model proxies.

In the copy path, the Questionnaire proxy stores the question string through a call named `K` on `OsObjectBuilder`. That name is unclear, and the builder's API has `addString` for string columns, so the call should be `addString(columnInfo.questionIndex, object.realmGet$question())`. Schema lookup is the other gap. The proxy exposes its schema only through `getSchemaInfo()`, while the mediator calls `getExpectedObjectSchemaInfo()`. I plan to add a static method by that name that returns `getSchemaInfo()`. That is simpler than renaming the existing accessor, which other code in the file probably still calls.

The MotivoIncidencia proxy already carries a `public static final int initMarker = 0` and the DetalleCancelacion proxy is getting the same field, so I am adding the same field here for consistency. The same fixes are going into the DetalleCancelacion proxy at the same time, and other proxies probably need a look for similar mismatches. A test should copy a Questionnaire into a realm and read the question back. It should also confirm that the mediator's schema setup picks up the Questionnaire class.